The gender-selection screen keeps the shared "MyPrefs" preferences in a static field whose name tells a reader nothing, and that class sits in the androidx.lifecycle package even though it is app code. The same holder is used by the splash, start and privacy screens. The holder should have a clear name and live in the app's own config area, so the preference handling can be read and maintained.

Right now GAR_Xander_Activity assigns f0_2.b from getSharedPreferences("MyPrefs", MODE_PRIVATE) in onCreate and takes its editor from it. It reads "gen" from f0_2.b twice. The first read chooses which male/female images to show. The second read, in the click handler, blocks progress with "Please Select one" while the value is empty. f0_2 is nothing more than a final class with one public static SharedPreferences field, b. Its name is unclear, and its place under androidx.lifecycle makes it look like library code. The splash, start and privacy activities use it the same way. I want to rename it to PrefsHolder.prefs in the config package, next to AppConfig, and update every caller in the same change so the build keeps compiling. In the start screen I'll also rename u2.g_2 to requests.VersionRequest, since it is the version-check POST to AppConfig.versionUrl.

This is a rename and nothing more. Every screen still reassigns the static field itself before using it. I am not turning it into a lazily initialised singleton or passing a Context around. That would change when the prefs object gets created, and this change has no reason to touch that. The key strings "gen", "Privacy" and "NoticeeDialog" stay the same, so data already stored keeps working. A check worth keeping: with no "gen" stored, the next button should still show the toast, and a stored "male" should still select the male2_gar image. I still need to search the project for any other reference to f0_2 or g_2.